When a code is entered by hand, the background thread that sends the 2045 lookup message reads the shared field mlastCode at the moment it runs. If a new scan or entry changes the field first, the wrong code gets looked up. Each lookup should use exactly the code that was entered when it was triggered.

In both places that trigger the 2045 lookup, the click handler and btnCodeItem, the code copies carnum_txt's trimmed text into mlastCode, then starts an anonymous Thread. That thread builds a Message and sets obj to mlastCode. Because the inner class reads the field itself, the value is taken whenever run() executes. Any later write to mlastCode before that, such as another scan or a quick second button press, makes the message carry the newer code, and both lookups can end up using the same value. The comment near the first site even states that the thread reads mlastCode when it runs, not when it is started.

The fix is to copy mlastCode into a final local right after assigning it and have the thread put that local into message.obj. I still assign mlastCode, since other code probably reads it later. Making the field volatile would not help, because the race is about when the read happens, not about visibility. A test should fire two entries back to back and check that each 2045 message carries its own code.